In both grammar transformation engines (left-recursion elimination and left factoring), the field that holds the working grammar is called `original`. That name is misleading. The constructor copies the caller's grammar into it, and run() then rewrites that copy in place. A later run() even starts from the grammar an earlier run already transformed. Readers reasonably assume `original` means an untouched input and misread the state each step snapshots. The field should have a name that says it is the grammar being transformed. Behaviour, step texts and output must stay exactly as they are.

Right now LeftRecursionEliminationEngine keeps a single CFG field named `original`, filled in the constructor with `new CFG(cfg)`. Every step of the algorithm changes that object. replaceProductionsStartingWithAj calls removeProduction and addProduction on it. eliminateImmediateLeftRecursion calls addNonTerminal, removeAllProductions and addProduction. freshNonTerminal checks its nonterminal set when it picks primed names. Each AlgorithmStep records `original.toString()` as its snapshot. So `original` stops being the original as soon as the first substitution happens. The existing comments already have to say that a second run() continues from the transformed grammar, and that warning is only needed because the name suggests otherwise.

The fix is a pure rename to `grammar`. I thought about the other option the code hints at: keep an untouched copy under `original` and work on a second copy, which would make run() repeatable from the same input. That changes behaviour, though. The comments describe the current semantics on purpose (only the steps are cleared, and the returned list is a `List.copyOf` so a later clear does not touch it), and callers may rely on that. Renaming fixes the misleading name without touching semantics. Whether run() should reset is a separate question.

LeftFactoringEngine has the same pattern. Its field is also `original`, it is copied in the constructor with the German comment about not changing the original, and leftFactorOnce rewrites it in place. I rename it there too so the two engines read the same. The German constructor comment "kopieren, um Original nicht zu verändern" stays correct, because it is about the caller's grammar, which the copy protects. It can stay as it is.

Inside the left-recursion engine, every use needs to change: the constructor assignment, the snapshot of getNonTerminals() that fixes the processing order, every `toString()` passed to AlgorithmStep (the order step, the skipped indirect-elimination step, the "Fertig" step, the substitution step, and the no-recursion and found-recursion steps plus the final immediate-elimination step), the lookups in getProductions(), the mutation calls, and the loop in freshNonTerminal. There is also a German comment saying iteration goes over prodsSetAi "statt original.getProductions()". That comment names the field, so it should read `grammar.getProductions()` to stay accurate. The field is private, so nothing outside the class should need to change. I still want a quick search to confirm that nothing reaches it by reflection or in a subclass.

There is little to consider at the edges, since the logic stays the same. The null checks on production sets still return without recording a step. Removal still happens before adding in the substitution, so a rewritten right side equal to a removed one survives. ε is still added as `"\u03B5"`. freshNonTerminal still appends primes until the name is unused in the working grammar, which is the grammar that already holds earlier primed nonterminals. That is correct, and the new name makes it easier to see.

For tests, a rename should leave every observable output the same. I want the existing tests for both engines to pass without changes. A useful test to pin down: run left-recursion elimination on something like A → A + T | T and check the step titles and final grammar string. Then call run() a second time on the same engine and check that it starts from the already transformed grammar. Also check that the caller's CFG passed to the constructor is unchanged afterward. Together these tests lock in the semantics that the new name is meant to describe.